The input layout's binding class, like the other view binding classes here, implements an interface and calls a view-lookup helper that both go by the unclear names a_2 and b_2 in package u2. Readers cannot tell what these are, and the bindings do not line up with the standard Android view binding contract. The binding should use the standard ViewBinding interface and its child-lookup helper, with the same binding behaviour as today.

Right now InputBinding implements u2.a_2. Its static bind(View root) calls b_2.findChildViewById five times, once for each id: input_button, input_text_input_layout, input_edit_text, input_message and input_view. It stops at the first null, and only when all five views are found does it build the binding, casting the root to ConstraintLayout. The u2 names tell the reader nothing. The work is plainly a view-binding contract plus a child lookup, which androidx.viewbinding provides as ViewBinding and ViewBindings. DateTimeBinding, RecyclerListBinding2 and MainScreenBinding get the same swap, and I want every binding consistent.

I could add a readable alias or wrapper over the u2 types, but that keeps an extra layer for no reason. Switching the import and the implemented interface directly is simpler, and it makes the class match what the Android tooling expects. The call shape stays the same: findChildViewById(root, id) returns a View or null. So the existing explicit casts and the nested null checks keep working unchanged. The input_view lookup stays an uncast View, and the ClassCastException risk on a non-ConstraintLayout root is untouched.

I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else references u2.a_2 or u2.b_2, and whether the getRoot method this class already has matches what ViewBinding requires. A test should inflate the input layout and confirm that bind returns non-null fields. It should also confirm that bind keeps today's result when one child id is missing, without checking any particular exception text.